When an anchor turns her call switch off in her profile, the current check only covers her own screen and her own server record. It should also confirm that other users see her as offline while the switch is off and online again once she turns it back on.

The profile test already turns the anchor's online switch off. It then checks the label reads "Off", that the server's call_switch is 0, and that UserStore no longer reports her as a 1v1 anchor. All of that is from her side. It never checks what another account sees, and that is the point of the switch. To cover it I log in as a second user (the phone number 639170000001, Mark) and fetch user/profile for her ltid. I want the business_status the server gives back. I reuse hostLogin and hostGet from VideoCallTest so I don't write a second HTTP client, and I keep that in a small private helper inside the test.

The expected value is "3" while she is off. Then I click the switch again, wait until isChecked is true, and expect "0". This catches a status that gets stuck one way. It also catches a server status that doesn't follow the switch in both directions.